Several parameter and local names in the registration and profile-upload code are misleading. In RegisterModel.signUpData, the mobile number is called `mono` and the date-of-birth value is `legacy_d`. Sibling classes have the same problem, for example a name parameter called `mobileNumber`. Readers have to trace call sites to learn what each value holds. The names should say what the values are, and behaviour must not change.

In signUpData, the parameter `mono` holds the local mobile number. It is added after countryCode to build contactNumber, so "+44" and "7000000000" give "+447000000000". The local `legacy_d` holds `dob.longValue()`, the date of birth truncated to a long, and it is put into the map under "dob". Neither name says what the value is. I am renaming them to `mobileNumber` and `dobMillis`. The "millis" part is probably right, since the comment's example value 7.5E11 looks like an epoch timestamp in milliseconds, but I should check how dob is stored before committing to that suffix. Both names are local to the method, so the request map, with its "countryCode", "dob" and other keys, is built exactly as before. Java callers pass arguments by position, so the signature change breaks nothing.

The same cleanup runs through related classes. NameContract and NameFragment call the name `mobileNumber`, and the fragment variables `tasksFragment` and `loBundle` become `dobFragment` and `bundle`. The ProfileVideo presenter's `profilePicFrg` becomes `profileVideoFrg`. The upload boolean becomes `firstTimeUpload`, which matches how it drives the single retry on UN_CAUGHT_ERROR. The PasswordFrgContract string parameters also get real names. There is no logic change to test. A test on signUpData should still pin the concatenated contactNumber, the truncated dob, and NumberFormatException when entered_otp is null.